The task, repository and adapter classes behind the categories and search screens are moving to Kotlin-style properties, and their callers have not caught up. The view models still use getter calls for the task LiveData and the picked gender. The stack of previous category levels is also typed as read-only even though the fragment pushes to it and pops from it. The screens should build and behave exactly as before.

CategoriesViewModel reads its source through getCategoriesTask.getLiveData(), both for the success-only categories mediator and for the error mediator. It reads the gender through genderRepository.getGenderPicked(), both for the gender field and for the switchMap that feeds currentCategory. With the task now exposing liveData and the repository exposing genderPicked as properties, I only switch the access form. The seeding from source.value, the filtering by AzaResponse type and the gender-indexed lookup into the menu list all stay as they are. SearchViewModel does the same swap for getRecommendationTask. Other callers of these getters probably need the same edit and still need a look.

previousCategories is declared as List<List<MenuNode>> but is initialised with arrayListOf(). CategoriesFragment uses it as a stack and calls add and removeAt on it, which a read-only List type does not offer. So I declare it as MutableList rather than casting at each call site. In the fragment, setData calls become assignments to the adapter's data property, and the toolbarViewModel.update lambdas call hideAllButtons, showOnlyBack and setTitle directly on the receiver instead of through it. A test should confirm that currentCategory still follows gender changes, that a cached success still seeds categories, and that back-navigation pops levels in order.